The home refresh has to ask each hot app card whether it is still showing a download in progress. The horizontal and vertical cards answer this under different names, with wording about "release", so the caller cannot ask every card the same way. All hot app cards should answer one shared question, which is whether a refresh may replace them now. The fold/expand stat from the horizontal card should also report through the current stat model API.

Today the horizontal card has isReleasable. It returns true when binding was never inflated and true when getHotRecommendAppDownloadingInfoRetainDay() is positive. Otherwise it holds on while any shown package is still downloading. The vertical card has the same logic as canRelease. The base HotAppRecommendView is becoming a DownloadStatusView with a default isNotDownloading that returns true. So the horizontal card should override that same method instead of keeping its own name. The body stays the same, but the comments need to say what the caller actually decides: a refresh is let through, and download progress is kept when retain days are positive. I prefer one override point over adding a third method, because then the refresh code can hold a single type and the vertical card lines up the same way.

The edge cases stay as they are. A card that was never inflated reports true, a positive retain-day value reports true even while downloads run, and any other case checks the shown packages. I should look at whoever still calls isReleasable or canRelease, because those callers need to move to the new name.

In the data binding path, item.pkgName is probably nullable, so pkgList should be an ArrayList<String?>. I still need to check that the code consuming that list accepts nulls. For the toggle stat, the builder now takes setModuleId("app_hot_search"), the value is passed as an extra, and the record is built with NearmeStatData.createFromModel, which is also how the hot rank view reports. Tests should cover three cases for isNotDownloading: not inflated gives true, positive retain days gives true, and a shown package still downloading gives false. A test should also check that the toggle logs "fold" or "expand" with module id app_hot_search and an empty value.